The web-view screens (UPI, UPI payment, ledger, results, notice history) hook into AdvancedWebView through an unclear interface, d_2, with single-letter callbacks f, b and d and a setup call webView.b. These names hide whether a callback means page start, error or finish. The screens should use the web view's own listener contract with readable names and keep the same loading and error behaviour.

Right now UpiActivity implements d_2 from p7 and registers itself with webView.b(this, this). It overrides f(String url) as an empty hook, b() to show the "Something went wrong" toast, and d() to dismiss the loader. From the bodies I infer that f is page-started, b is page-error and d is page-finished, but the names don't say so, which makes the code hard to read and easy to wire up wrong. AdvancedWebView probably has its own Listener interface. I'll implement AdvancedWebView.Listener, call setListener, and rename the callbacks to onPageStarted, onPageError and onPageFinished. I'd rather do that than keep d_2 and add comments, because then the code states what each callback means. The bodies stay the same, including the null check on loader.

The import of p7.d_2 goes, but UpiWebViewClient from p7 stays. NoticeHistory, ResultActivity, LedgerActivity and UpiPaymentActivity need the same change so they all compile against the same contract. I still need to check whether anything else uses d_2 before I drop it. I also need to confirm that AdvancedWebView.Listener declares exactly these three methods. If it declares others, such as download or external-page hooks, the activities will need stubs for them. A test should check that a finished load dismisses the loader and an error shows the toast on each screen.